The screen visit counter and the splash session limit in AppUtils still read preferences through the old `prefs` field and `PrefsStore` type. The preference store object returned by `ResultUtils.getPrefs` is now typed and accessed differently, and these call sites need to follow it so the code compiles and the counters keep working as before.

Right now the COUNTER branch in AppUtils reads the stored count with `ResultUtils.getPrefs(context).prefs.getInt(counterKey, 0)`, keeps a `PrefsStore` local, and writes `before + 1` through `putInt`. The splash check reads its shown-session count through the same `prefs` field, picking one of two keys depending on `fromIntent`. The store behind `ResultUtils.getPrefs` is being reshaped. Its underlying preferences are exposed as `sharedPreferences`, and the type is `PermissionPreferences`. The Kotlin ad helper is likewise being moved from `preferences` to `sharedPreferences` on `ResultUtils.getPreferenceStore`. Any caller still using `prefs` or `PrefsStore` probably won't compile.

I'll keep this to a straight rename. The keys, the default of 0, the increment and the `maxSessions > 0 && shown >= maxSessions` cutoff all stay as they are. I'm not going to combine the read and the write into one helper, because that would change behaviour beyond the migration. Other callers of `getPrefs` may still use the old names, and I still need to check them. A test should confirm that the counter goes up by exactly one per COUNTER visit for non-premium users. It should also confirm that the splash check stops returning true once the stored count reaches `maxSessions`.